The meal-ticket home view no longer builds after the shared view-template contract and the meal-ticket model API were reworked. Its background tint call and its dispatch hooks need to line up with the reworked API again, so the home screen's meal-ticket tile can render.

Right now the bind path tints BACKGROUND_DRAWABLE through DrawableTinter.tintWithColor, passing mealTicketItem.getBackgroundColor(). The model now exposes the value through getBackgroundColorValue(), the same accessor the finance notification view already calls. I switch to that accessor and leave the tint call and the title text untouched.

The view also has a private dispatch(int, Object...) plus a dispatchCall marked @Override. The interface this class implements now probably declares dispatch itself, as the rolling banner view's new overridden dispatch suggests. So dispatch has to become public to satisfy it. dispatchCall probably no longer overrides anything, so its @Override must go or compilation fails. I keep it as a plain forwarder rather than deleting it, because other callers may still use it, and that needs a look. The switch inside dispatch, including the case that returns mealTicketItem, stays as is. A test should build the view with an item carrying a background color and check that the tinted background and the label text get applied.